The naming around ticket requests is confusing. In the events view model, the cache of ticket wrappers and the local variable that holds one are named as if they were plain tickets or requests. The event view model also exposes the wrapper through a method called getTickets. Names should say that these are request wrappers, so readers don't mix them up with the raw tickets request that sits beside them.

At present EventsViewModel keeps a LongSparseArray of TicketsRequestWrapper keyed by function id, and the field is called tickets. getTicketsRequestWrapper looks it up, builds and stores a new wrapper on a miss, and calls requestCreated on the wrapper's inner request. Inside that method the variable is called request, even though it holds a wrapper and the real request comes from getRequest(). Next to it, getTicketsRequest returns the inner ApiRequest<List<TicketAccess>>. So "request" means two different things a few lines apart. EventViewModel adds to the confusion by forwarding through getTickets.

I'll rename the field to ticketsWrappers and the local to wrapper. I'll also rename EventViewModel.getTickets to getTicketsRequestWrapper so it matches the method it delegates to, and update its use where TicketsFunctionHolder is built. This is purely a rename: lookup, creation and requestCreated behave the same as before. Other callers of getTickets probably exist and still need checking so the build compiles. No new test is needed beyond the existing ones passing.